Our Robolectric UI tests press buttons by calling performClick directly on whatever view they find. That fires the listener even when the view is hidden, disabled, covered or off screen, so a test can pass while a real user could never tap that control. Clicks in the grid test suites should only succeed when a person could actually reach and tap the view.

Right now GridEditProfileActivityTest clicks the profile icon, the first photo in the picker list and the picker's accept button through View.performClick. It asserts the boolean that comes back, which only says whether a click listener ran. It says nothing about visibility, enabled state or whether the view is on screen. The other grid tests share the same habit. SignInActivityTest's click helper is a partial exception: it checks VISIBLE by hand first. I want one shared helper, Finger.click, that looks at reachability before it clicks. It should keep returning a boolean so every assertTrue call site stays as it is. I'd rather not add visibility asserts at each call site, because that duplicates logic and misses the parent chain. For reading text, a companion Finger.reach can check that a view is reachable and return it. The sign-in password error and the user name label can then be read through it.

This file needs the Finger import and three call sites swapped. The picker's list row photo is the edge case: it sits inside a ListView row, so the reachability check has to handle views nested in adapters. A test of Finger itself should pin down that it refuses or fails on a GONE or disabled view, and that it clicks a plain visible one.